On the goods management screens for failed-review goods, when the list is reset (on returning to the screen, or after coming back from editing, whether or not the item was taken offline), the adapter's backing list is cleared but the RecyclerView is not told. Old rows stay on screen until the new page arrives, and the view can get out of sync with its data. The reset should show an empty list right away, and the same fix is wanted on the sibling preview and finish screens.

Right now each reset path sets mPageNum to 1, calls goodsMangerAdapter.getData().clear(), and then asks the presenter for page 1 with getRushProductList(2,0,mPageNum,10). Clearing the list that getData() returns changes the adapter's storage behind its back. Nothing calls a notify method, so the RecyclerView keeps drawing stale rows. If the user scrolls or taps before the response comes, it can bind positions that no longer exist. If the request fails or comes back empty, the old items may linger on screen.

The simplest fix is to call notifyDataSetChanged() right after each clear(). That covers the resume path and both branches of the activity-result handler, the one that sets whetherToReturnOffline and the one that does not. I could instead pass an empty list through the adapter's replace-style setter, but every screen uses this clear pattern, so I'll keep it and add the notify in the sibling activities too. A test should check that the adapter reports zero items and the view shows no rows before the presenter's callback delivers page 1.